The record parsers read a fixed layout from a byte array, starting at a given position. Their parameters are named in a misleading way: the position is called `length` and the array `byteArrays`. The converter is called `hardwareUtil`, and some result locals carry another record's name. I want names that say what each thing is, used the same way in every parser, with comments to match. Behaviour must not change.

In `TypedRecord.parse`, the array is wrapped in a `DataInputStream` and the first `length` bytes are read away. The method then reads four 4-byte chunks. `ByteConverter` turns each chunk into `typeA`, `timeB`, `countC` and `countD`, and `timeB` goes through `toUnsignedInt`. The integer is plainly the starting position of the record, not a size, so `length` misleads anyone who calls or reviews the method. The comment "Needs length + 16 bytes" has the same problem. I rename the parameters to `bytes` and `offset`, rename `hardwareUtil` to `converter`, and bring the comment in line.

I keep this to renaming only. Changing how the prefix is skipped or how the fields are decoded would mix a behaviour change into what should be a pure readability fix. The same names go into `TimeRecord`, `PayloadRecord`, `RangeRecord` and `BlockRecord`, so the parsers stay consistent. There I also fix the locals: `labelRecord` becomes `payloadRecord`, and `timeRecord` in `RangeRecord` becomes `rangeRecord`. Java has no named arguments, so callers are probably unaffected, but I still check the call sites and any docs that mention the old names. A test should parse a known buffer at a nonzero offset and check every field. It should also check that a `timeB` with the high bit set decodes to a non-negative long.